The media delete and write request flows hardcode the request code 18745 in two places each: once when the system consent dialog is launched and once when its result is checked. The copies can drift apart, and the comment repeats the number. The request code should be defined once, next to the fragment that receives the result, so the launch and the check always match.

Right now both request paths in MediaStorage, the delete request from createDeleteRequest and the write request from createWriteRequest, pass the literal 18745 to fragment.startIntentSenderForResult. The callback then reports success only when resultCode is Activity.RESULT_OK and requestCode equals the same literal. That makes four copies of one number with nothing tying them together, plus a comment that names it too. If one copy is changed without the others, the user's approval will quietly come back as false. I'll refer to ActivityResultFragment.REQUEST_CODE in all four spots. That constant probably has to be added to ActivityResultFragment if it isn't there yet, with the value 18745, so behaviour stays the same. It belongs on the fragment because the fragment is what delivers the result. The comment will just say "this call's request code".

Other screens follow the same pattern. VideoPlayActivity and VideoPlayGaodeMapActivity compare against 101/102 literals and use SDK_INT < 30. I'll switch those to VideoTrimActivity.REQUEST_CODE, VideoTrimActivity.RESULT_CODE and VERSION_CODES.R, which means VideoTrimActivity needs those constants. The failure path, where the callback is cleared and false is returned, stays as it is. A test should check that an approved result carrying the shared constant completes true, and that a mismatched code or a cancelled result completes false.